The SharedPreferences file name "CaptchaProPrefs" is typed out by hand in many fragments, activities and helpers, including the rewards screen. One typo or rename would split user data such as name and email across files. The name should be defined once and used everywhere.

The rewards fragment opens its preferences with the literal "CaptchaProPrefs" and then reads "name" and "email" from them. The same literal is repeated in the profile and home fragments, in the feedback, referral, splash and payment history activities, and twice in Tools. Nothing ties these call sites together. If one of them drifted, that screen would silently read from a different, empty file and get null for name and email. I'll point every call site at a single constant, Constants.MY_PREFS_NAME, in the existing util package. Its value must stay exactly "CaptchaProPrefs". Any other value would orphan data on devices that already have it.

In this fragment the change is just the import and the argument to getSharedPreferences. The key strings "name" and "email" stay literal for now. The other callers need the same edit. I should also search for any remaining literal, for example in login code probably writing those keys. A test should check that the constant equals "CaptchaProPrefs" and that a stored email is still read back after the switch.